In the Spread Trader combo window, if a user clears a leg's Ratio cell, the table keeps an empty value. Code that reads the ratios assumes a number is always there, so Place, the combo's code, and the hedge panel's Apply can break on that row. An emptied Ratio should count as 0. Place should then treat the row as not a leg and report "A combo needs two legs" when only one leg is left.

ComboPanel reads the Ratio column (column 1 of legModel) in three places. getCode builds the key from nonzero ratios. The hedge Apply adds the hedge ratio to the underlying's row. The combo build creates a ComboLeg from each row's ratio as a double. All three cast the cell straight to Number and call intValue or doubleValue. When the user clears the cell, the editor stores null in the model, so each of these throws instead of acting as if the leg were at 0. I will read the cell into a local, treat null as 0 and go on as before. This is better than forcing the editor to write 0 back: the model can still hold null through any editing path, and "empty means zero" is what a user means by clearing the field. For Apply, null plus the hedge ratio becomes the ratio alone. The null check has to be in every reader of column 1. I think these three are all of them, but I should search for other getValueAt(i, 1) calls before I finish.

In RiskAnalysisJobsTest job 11, I will stop setting the stock's ratio to 0 directly. The test will instead edit cell (0, 1), set the editor's text field to empty and stop editing, so the model gets null the way it does for a real user. While only the option leg counts, Place should show "A combo needs two legs". After that the rest of the flow runs with the stock at 0. Hedge Apply then sells 25 shares on that empty cell, so the test covers the null case in Apply as well.